While a discount code is being checked, pressing Back still closes the discount dialog. The reply then has no dialog to land in, even though Ok and Cancel are already disabled for this reason. Back should do nothing until the reply arrives. After any failure, the dialog should close normally again.

Today `onStartResponse` in `DiscountDialog` disables `btnLayoutCancel` and `btnLayoutOk` and swaps the Ok icon for the spinner. The dialog itself stays cancelable, so Back dismisses it mid-request. I also need to make sure `PresenterDiscountCode` actually calls `view.onStartResponse()` before `call.enqueue`. The right fix is `setCancelable(false)` in `onStartResponse`, not intercepting keys. It covers Back and outside touches in one place, and it matches how the DialogFragment already manages its own state.

The catch is that every exit path must undo it. `onServerError`, `onNetworkError` and `onError` each get `setCancelable(true)`, in step with the existing restore blocks, and the Javadoc should say so. Any reply branch that reaches no view callback would leave the dialog stuck and uncancelable. So the presenter branch without an error body now calls `view.onError("")`. Other silent branches in `onResponse` still need a look.

The test enters a code and calls `onBackPressed` on the dialog. It then asserts that the dialog is still showing and that the discounted prices arrive afterwards.